The QSV codec options dialog can save bitrates that don't match what the user sees. When the maximum data rate moves across the 1 Mb/s boundary, the sliders switch between Mb/s and Kb/s, but their values are not converted and the unit labels are not updated. Restoring defaults or loading saved options changes only the text fields, so OK saves stale slider values. A non-integer GOP, IDR or QP field makes OK fail after the dialog has already closed. "Unknown" is also not cleared on reset. The dialog should save exactly what it displays.

The bitrate sliders have two scales. When iMaxDataRate is strictly greater than 1000000, UpdateMaxDataRate sets the slider maximum in Mb/s and sets bSliderInMbPerSecond to true. Otherwise it sets the maximum in Kb/s. Only the maximum changes, though. The slider value stays as it was, so a target of 5000 Kb/s turns into 5000 on a Mb/s slider. That value is probably clamped to the new maximum and is wrong either way. The Kb/s/Mb/s labels next to the fields also keep whatever they said before. onOkPressed reads the slider values, not the text, and multiplies them by 1000 or 1000000 depending on the flag. A stale slider value therefore goes straight into m_ui32TargetBitRateInBitsPerSec and m_ui32VbrMaxBitRateInBitsPerSec.

The same root cause shows up in the defaults handler and the options loader. Both write formatted text into m_TargetBitrateTextField and m_MaxBitrateTextField. The old comment in the defaults handler says the sliders only follow on Enter or when focus is lost. Someone who presses Defaults and then OK saves whatever the sliders held before. I'll set the slider values right beside the text in both places: 5.0 or 5000.0 for defaults, and the stored bits per second divided by 1000000.0 or 1000.0 when loading. In the loader I set the sliders before the text, which matches the unit just chosen.

In UpdateMaxDataRate I'll capture bSliderInMbPerSecond and both slider values before changing the maxima. When the unit actually flips, I rescale: divide by 1000 going to Mb/s, multiply by 1000 going to Kb/s. I considered converting through bits per second on every call, but a flip-only rescale is simpler and leaves the value alone when the unit doesn't change. One catch is ordering. Setting the max first can clamp the old value, which is why I read the values beforehand. Going from Mb/s to Kb/s raises the max before the scaled value is set, so nothing gets lost. The labels are updated on every call, in both branches, so they always match the flag. I still need to check whether a slider value listener writes back into the text fields. If it does, the rescale will reformat the text too, which is fine and probably intended.

For the integer fields, Integer.valueOf is currently called after SetResponse(OK) and close(). A malformed entry throws once the dialog is already closed and the settings are half written. I'll parse all six fields (GOP size, IDR interval, distance between references, QPI, QPB, QPP) into locals at the top of onOkPressed, before the response is set. A failure then leaves the dialog open and m_oCodecSettings untouched, and the assignments further down use those locals. I won't add range validation or an error message here. The exception still propagates, but it no longer corrupts the state.

The defaults handler clears the timecode, CC and caption checkboxes but not m_oCheckUnknown. I'll add that so a reset covers every flag.

Tests should cover these cases. Start in Kb/s at 768 and raise the max data rate above 1000000; the slider should read 0.768 and the labels should say Mb/s. Set exactly 1000000; the slider should stay in Kb/s with a max of 1000. Press Defaults then OK; the saved rate should be 5000000 bits per second in either unit. Load options then OK; the saved values should equal the loaded ones. Put non-numeric text in a QP field; the dialog should stay open and the settings should be unchanged.